The binding classes for item_promo_bonus and the other layouts depend on odd helper packages. They use p9.ViewFinder, v4.ViewBinding and a ViewIds holder on R, and even the lookup method names differ from class to class. They should use the standard AndroidX view-binding types and ordinary R.id constants, so they stay consistent and keep building with the regular toolchain.

Right now ItemPromoBonusBinding implements v4.ViewBinding. It resolves bonus_date and bonus_value through ViewIds (imported from R) and ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, and id is left naming the view that is missing. Some of the sibling bindings do the same job with different calls: findViewById, findView and find. That spread suggests these are ad-hoc wrappers and not a real API, and nothing is gained by keeping them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments in the other order, root first and then the id. The constants come from R.id.

The break-on-null flow and the order of checks should stay as they are. bonus_date is still checked first, so if both views are missing the error still names bonus_date. The same edit has to go into every binding class that uses ViewFinder. The project probably also needs the viewbinding artifact on its classpath, and p9/v4 references elsewhere still need a look. A test should bind a layout with one view missing and assert that the exception names that id.